Across the app, views are looked up with explicit casts such as (AATextView) or (ListView) around every findViewById call. The casts are redundant noise that lint flags. The lookups in the file chooser helper and related screens should read cleanly without them, and behaviour must stay the same.

In the file chooser helper activity, onCreate casts the results of findViewById for the empty-state AATextView and the ListView. The adapter's getView does the same when it finds the AACheckBox in each row with row.findViewById. With a recent compile SDK and support library, findViewById is probably generic and infers the return type from the assignment target, so those casts do nothing except add clutter and warnings. Other classes follow the same habit: the file chooser, the ad activities, the dialogs, the lock screen, FragmentMain and the data adapter's ViewHolder. I want to clean them up together so the style is consistent.

The fix is to drop the casts where the target type is declared and leave the rest of the logic alone. Where a cast still does real work, as with getActivity() to AppCompatActivity, it has to stay. I should confirm that the project's compile SDK supports generic findViewById, or the build breaks. No new test is needed. The build compiling, and the list showing or hiding its empty text as before, is enough.